The chart classes do not compile: several subclasses declare their own static shallow-copy helper for vectors, and these clash by erasure with the one inherited from the base chart object. I want one shared helper that works for vectors of any chart type, so the library builds again.

GraphObj declares a static TypeSafeVectorCopy taking Vector<GraphObj>, while ChartObj, its ancestor, declares one taking Vector<ChartObj>. After erasure both take a plain Vector, and since neither signature hides the other, javac reports a name clash. ChartText, ChartLabel, SimpleDataset and ChartAttribute have the same problem. Every one of them only copies references into a new vector in the same order, so they are really one method. I am making ChartObj's version generic over T and deleting the subclass copies. That is simpler than renaming each one, which would force every caller to change.

Existing calls written as GraphObj.TypeSafeVectorCopy(v) should still resolve through inheritance to the generic method, with T inferred from the argument, but I want to check the callers anyway. GraphObj's copy already used a capacity increment of 10, the same as ChartObj's. SimpleDataset and ChartAttribute used none, which only changes how the vector grows. A null source still throws, because size() is called on it, just as before. A test should check that the copy has the same size and the same element references in order, and that adding to or removing from the copy leaves the source unchanged.